The comment above the file chooser setup claims the replacement chooser uses a fixed sdcard path, but both choosers are built from the device's external storage directory. That misleads anyone maintaining this code, so the comment should describe the code accurately.

When `fileChooser` is null, the code builds a `FileChooserDialog` rooted at `Environment.getExternalStorageDirectory()` plus "/Sylano/" and `vehicleHash`. On the very next line it builds another `FileChooserDialog` with the same arguments and assigns it to `fileChooser`. The comment correctly says the first chooser is always replaced. Its second half says the replacement uses a fixed sdcard path, and that is wrong: neither call hard-codes a path. Both ask the platform for the external storage directory.

I am only rewording the comment so that it keeps the true part, that the first chooser is always replaced, and drops the false claim about the path. Runtime behaviour does not change, so there is nothing new to test here. Other comments that describe storage paths the same way probably deserve a look for the same mistake.